The remote data sources for launched features, location, cell meetings and small groups each return their own one-off response wrapper, and their interfaces take untyped continuations. We want paged endpoints to share one paged-list type and every method to declare its concrete result, so callers get consistent, type-checked results.

Right now LaunchedFeatureRemoteDataSourceImpl returns an AppNewsResponse from getAppNews and a PanelNewsResponse from getPanelNews. Both just pass through the Retrofit body, or throw HttpException when the response is not successful. The LaunchedFeatureDataSource interface declares both methods with a raw Continuation, so nothing ties the implementation's return types to the contract. Both calls return a paged list of the same item type, so the natural shape is a generic PagedListResponse<LaunchedFeatureResponse> for each. One option is to keep the two bespoke wrappers and only type the continuations. I'd rather not: that would keep parallel classes that describe the same paging envelope.

The body-or-throw logic does not change. Only the declared types and imports move. LaunchedFeatureService probably needs its return types aligned too, or response.body()!! won't type-check. The interface must carry the same generic in Continuation<? super ...>, and it is being done alongside the location, cell and small-group sources. Any repository or mapper that reads the old wrapper fields needs a look. A test should pin down that a successful response returns the paged body unchanged and that a failed response throws HttpException.